The launcher presenter still calls a Java-style setter to set the source page on the EventHelper it hands to the VIP screens. The helper's source page is now meant to be set by plain Kotlin property assignment everywhere, so the launcher should do the same.

Two places in LauncherPresenter build an EventHelper and call setFromPage inside an apply block. openGrantVip passes the value to BaseVipActivity.setHelper, and openLaunchVip passes PageTag.LAUNCH.des before handing the helper to GrantVipForLaunchAct.launch. Other callers, such as the landing fragments and GravityPreviewAdapter, are moving to fromPage assignment in the same pass, alongside AppManager's getter-style accessors. The helper probably now exposes fromPage as a Kotlin property, so the explicit setter is either gone or no longer the intended form.

I will switch both spots to fromPage = …, keeping the assigned values and the surrounding flow exactly as they are. The one thing I still need to check is whether the fromPage property setter does everything the old setFromPage did, in case the setter had side effects. Any other remaining setFromPage callers in the project need the same update, or the build breaks.

A test should confirm that the helper reaching GrantVipForLaunchAct carries PageTag.LAUNCH.des as fromPage. It should also confirm that the value given to setHelper in openGrantVip stays the same.